The shopper's page is incomplete and does not build. Tapping the back arrow should hide the software keyboard first and then leave the page; today nothing defines that behaviour. The page also has no way to say "go to this route" that it handles itself instead of passing to the view model. The empty bar slots (divider, progress track and fill) should stay plain empty content. The page needs to work end to end so shoppers can leave it cleanly and move to other routes.

Right now ShopperComposables holds four ComposableLambda fields built with composableLambdaInstance and fixed keys. Only backIcon draws anything: the ArrowBack icon. dividerContent, progressTrack and progressFill are empty. The screen code expects two things nothing provides. One is a back-click handler. The other is a navigate action that it tests with instanceof and sends to NavController.navigate instead of viewModel.submitAction. I make that action a sealed ShopperListAction extending LinkEvent, with Navigate carrying a target string. Because it is a LinkEvent, it travels through the same onAction channel as every other event and needs no second callback.

The back tap becomes a small class that implements () -> Unit and holds the nullable SoftwareKeyboardController and the onAction callback. The callback's declared types, kg.l_2 and yf.q_2, are unclear names. They probably mean a one-argument function returning a Unit-like value, and they have to match what the screen passes in. The order matters: the keyboard is hidden before LinkEvent.NoOpEvent is sent, which the view model answers by navigating up. With a null controller the safe call skips the hide, and the event must still go out. For the empty slots I use plain @Composable lambdas, because a keyed ComposableLambda adds nothing to content that never changes. backIcon keeps its ComposableLambda type and its key -1208317641, now wrapping a private lambda, since callers probably depend on that type. Changing the field types of the three empty slots means every reader of those fields still needs a look.

A test should check that the back action hides the keyboard and then sends NoOpEvent exactly once, and that it still sends NoOpEvent when the controller is null. It should check that Navigate keeps its target, and that the screen routes Navigate to navigation while every other action goes to submitAction.